Our Room query code no longer builds against the current Room library. It still calls createCancellationSignal through the DBUtil class object, but in this Room version that function is a top-level function in androidx.room.util. Every repository and loader that runs a cancellable suspend query needs to compile again, with the same cancellation behaviour as before.

ScheduleByUidCoroutine acquires a RoomSQLiteQuery and binds the uid to its one placeholder. It then gets a cancellation signal from DBUtil.createCancellationSignal() and passes that signal to CoroutinesRoom.execute outside a transaction. After the Room upgrade, the cancellation helper lives as a package-level function in androidx.room.util, so the DBUtil import and call need updating. The fix is to call androidx.room.util.createCancellationSignal() fully qualified and drop the DBUtil import. I could import the function by name instead, but the fully qualified call is clear at the call site and avoids clashes. The query, its binding and the execute arguments do not change.

The same pattern repeats in many other places: the schedule flows, the image, tips, city and remote-config repositories, the report tasks, and the mood loader. All of them need the same edit. One call site in LocationStatsLoader also switches its callable to RoomQueryTask. A build is the main check. A test should confirm that cancelling the coroutine still cancels the query.